Nested replies show the wrong thing when a nickname or the reply text contains characters like <, > or &. Each row should read "author 回复 replied-to：text" exactly as users typed it. Today any markup in those fields is interpreted, so tags vanish or change the styling and entities collapse. Both names should still be coloured as they are now.

In onBindViewHolder, ReplyChildAdapter builds one HTML string and passes it to Html.fromHtml. Only the two nicknames and the "：" sit inside font tags with color #333333, but getUser_nickname, getReplied_user_nickname and getReply_text are all concatenated raw. Their content goes into the parser along with our own tags. A nickname like "<b>x" changes the styling, and "&lt;" in a reply is shown as "<". I still want fromHtml, because it is the simplest way to colour just the names. So I run each user value through TextUtils.htmlEncode before inserting it and leave our font tags untouched. Building spans by hand would also work, but it is a bigger change for the same visible result. The class comment should say that names and text are escaped. The parent ReplyAdapter builds its row the same way from nickname and comment content, so it gets the same escaping to keep the two levels consistent.

Nulls need a look. Plain concatenation printed "null", but htmlEncode probably fails on a null argument, so I should check whether the beans can carry null fields. A test should bind a child reply whose nicknames and text contain <, >, &, and quotes. It should assert the TextView shows them literally while the name portions keep their colour spans.